The parameter names on the DVR callback stub in ProxyDvr do not say what the values are. onDvrRecording takes "cmd, arg", the load-playback callbacks take names like total_files, retval, total_bytes and offset, onPlaybackPlaying takes "current, total", and onReviewHistory takes "total, progress". These read like leftovers from other callbacks. The debug logs carry the same misleading names, and anyone wiring up a listener is misled about what they receive. The parameters should be named for what they hold: recording state and time, a camera number, playback index and time, and a review timestamp. No behavior should change.

The callback stub inside ProxyDvr receives events from the remote side. Each override logs its arguments when DEBUG is on. If mHandler is non-null and has a nonzero mServiceId, it then forwards the same arguments unchanged to the matching per-event callback and to mDvrListener. The forwarding is correct. Only the local names are wrong, and they also shape how the log output reads.

Here is what I take each value to be. onDvrRecording gets a recording state and a time, so "cmd, arg" becomes "state, time". The four load-playback callbacks (Prepared, Error, Completion, Exit) each lead with a camera identifier. The current names suggest a file count, a return code, a byte count and an offset, which is misleading if the value is really a camera number. onPlaybackPlaying gets an index into the playback list and a time, not "current, total". onReviewHistory gets a camera and a timestamp alongside the ReviewItem, not "total, progress". The long type on the second argument fits a timestamp. I am inferring these meanings from how the service uses them. Before settling the names I want to confirm them against the service implementation and the AIDL interface.

A fuller alternative would rename these parameters across the AIDL interface, the listener interface and the per-callback interfaces too. I am keeping this to the stub's overrides. Parameter names in Java overrides do not need to match the interface, so this stays local and cannot break callers or the binder contract. The AIDL and listener declarations probably still use the old names, and they deserve a look so the documentation agrees. That is separate work, though. I am also not changing types or argument order, because the values must reach listeners exactly as before.

Since each rename touches the log line, the forwarding calls and the signature together, I need to rename every use inside each method body. A stale reference would not compile, which is a useful guard. The debug strings keep their prefixes, such as "onDvrRecording(...): ". Only the order and meaning of the printed values are now described by the parameter names, and the printed values are identical.

Edge cases are minimal. The null check on mHandler, the mServiceId != 0 guard, and the order of calling the specific callback before mDvrListener all stay as they are. onLoadPlaybackCompletion still passes the cache list through untouched. onReviewHistory still passes the ReviewItem through untouched.

A test does not need to target the names. It should pin down that each stub method forwards its arguments verbatim and in order to both the registered callback and the listener, and that nothing is delivered when mServiceId is zero. For example, calling onPlaybackPlaying(3, 1200) should deliver (handler, 3, 1200) to both receivers. Calling onReviewHistory with a large long timestamp should arrive unchanged, with the same ReviewItem instance. That confirms the rename changed nothing observable.